The full-cut promotion card in the home red-package popup still reports its taps the old way. It goes through the old homepage controller, the old tracker and a global click-event bus, while its sibling coupon and allowance cards are moving to the popup's own view model. As a result, a tap on the promotion card probably no longer reaches the home tab, so the popup may not close and the activity page may not open. Tapping the promotion card should behave like the other cards: mark the click, report it, and hand its navigation (tagged 2) to the home tab.

Today RedPackagePromotionView extends BaseRedPackageView and registers a PromotionClickListener in bindItemClick. That listener ends in onPromotionClick. There, HomepageController is told about the click, and HomepageTracker.trackRedPackageClick runs when redPackage is set. Then a PromotionRouteTask is wrapped in a Pair with tag 2 and posted on RedPackageClickEvents.events. The coupon and allowance cards are being moved onto RedPackageConstraintLayout, and their taps now go through viewModel.pairAction. So the promotion card is the one left talking to a channel the home tab probably no longer drains. I change its base class to match and swap in HomeTracker.getInstance().onRedPackageClick() and ReportHelper.reportRedPackageClick. The queued work goes onto viewModel.pairAction with the same tag 2, which keeps the promotion card distinct from allowance (1) and coupon (3).

I am not keeping the dedicated listener and route-task classes. A lambda calling onPromotionClick and an Action0 that calls the card's openActivity(promotion) say the same thing with less code. Action0 is also what the subject expects, as the sibling views show. The Action0 captures the promotion that was tapped, so a rebind before the home tab runs it still opens the right activity. The null check on redPackage stays, because bindData can return early and leave it unset; in that case reporting is skipped but the click is still marked and queued. I still need to confirm that the new base class supplies viewModel and that it is wired up before any click can happen. I also need to check whether PromotionClickListener, PromotionRouteTask and RedPackageClickEvents have other users or can go.

A test should hand the popup a list containing a promotion card, perform a click on that card, and check that the pair emitted on pairAction carries tag 2 and a non-null action. Running the action should then start the expected destination. The test should also cover a card whose redPackage was never bound, to show that reporting is skipped while the action is still queued.